The splash screen on the main screen is supposed to go away after about three seconds, but it can get stuck. If the user leaves the app while the splash is showing and comes back, or turns the phone so the screen is rebuilt from saved state, the splash can stay up and block the app. The splash should always clear within three seconds of the screen being shown again, whatever happened in between.

The existing launch test only checks that the sync is set up with a period of 86400 and that a fragment tagged "splash" is present right after launch. Nothing checks that the splash ever goes away in the less tidy cases. My guess is that the dismissal is a delayed post tied to the first run of the activity. If the activity stops before the post fires, the dismissal is probably dropped or blocked because the fragment transaction can't commit after state is saved. If the activity is recreated from a saved Bundle, the fragment manager brings the "splash" fragment back on its own, but nothing schedules a new timer to remove it.

Rather than patching each path separately, I want the rule stated once: whenever the activity is visible and a splash fragment is present, a timer is running that removes it. That covers restart after stop and restore from saved state. It also should not leave a second splash behind when onCreate runs with saved state. I'll need to look at how MainActivity adds and removes the splash and where the timer is posted and cancelled.

The test drives both cases with Robolectric's ActivityController and the main looper clock. First it runs setup, idles 1 second, pauses and stops, idles 5 seconds, restarts and resumes, then idles 3 seconds and asserts no "splash" fragment. Second, it saves state from one activity, destroys it, sets up a new one from that Bundle, idles 3 seconds, and asserts the same.